The flyout menu crashes when a user's first name is empty. Building the initials badge indexes the first character of the first name, and that throws on an empty string. Also, when saving the user's name fails, the progress spinner keeps spinning and the user only sees an error toast. Empty names should show no crash, and the spinner should clear on failure.

In DemoFlyoutMenuFragment the initials are built from firstName[0], and in the other branch from firstName[0].toString(). Both throw on an empty string. An empty first name is probably possible when profile data is incomplete, even though the save button validates its own input. Using take(1) gives an empty string instead of throwing, and the result is still uppercased with Locale.ROOT. So "ana lopez" still gives "AL", and an empty first name gives just the last-name initial, or nothing at all. I prefer this over adding isEmpty guards in each branch because it keeps the code as short as it is now. FlyoutMenuFragment has the same pattern with firstName!![0], and I'll change it to firstName.orEmpty().take(1) so a null name is covered too.

Separately, the save click shows progressBar, and the aboutRes observer hides it only on the success path. The failure branch just shows a toast, so the spinner stays up. I'll hide it in that else branch as well and reword the comment to say it is hidden once the save returns, whatever the result. Tests should check that an empty first name shows the right initials without crashing, and that a failed save hides the progress bar.